Difficulty currently changes how big spawned enemies are, not how tough they are. When a spawn event creates an enemy, the level's difficulty and the event's optional multiplier stretch its width and height, so harder games show oversized enemies that die just as fast. Difficulty should make enemies harder to kill while their size stays as defined. The event also still refers to the old manager, level and cost-table types that the surrounding code no longer uses, so it has to work with the current game state and settings again.

Right now `advance` gets the content table and the running level through `GameManager.instance`. It decrements `amount` and, while the count is not negative, builds an enemy from the path found via `findPath`. It then computes `scale` from `l.difficulty` and multiplies `em.width` and `em.height` by it. If `diffMultiplier` is not NaN, it multiplies them again. The cause of the problem is that the scaling targets the wrong fields. The formula and the NaN convention are fine, so I'll leave both as they are.

I'll apply the same two factors to `em.health` and `em.maxHealth` and stop touching width and height. I scale both health fields together because scaling only `health` would leave current health out of step with the maximum, and any health bar or ratio check would start out wrong. Moving the scaling into `buildEnemy` is tempting, but that method has no access to the level's difficulty or to this event's multiplier, so the scaling belongs here. At the same time I'm moving the event onto the current types. The content becomes `GameData` from `GameSettings.instance.content`, the level becomes `GameState` from `GameSettings.instance.loopScreen.level` (the same lookup other callers already use), the path lookup becomes `getGrid().parseTerrainList`, and the enemy is started with `start(l)` in place of `setGivenPath`. The serializer is renamed to `write`, and the field comment is updated to match. I still need to confirm that `Event` declares `write`, and that `GameData`, `GameState` and `Enemy` really expose `buildEnemy`, `parseTerrainList`, `start`, `addEnemies` and the two health fields.

The existing `--this.amount >= 0` check, which can leave `amount` at -1, stays unchanged. A test should spawn one enemy at a known difficulty and check that `health` and `maxHealth` both equal the base values times the scale. It should run again with a non-NaN multiplier to check that the factor is applied a second time, and confirm that width and height match the unscaled enemy. A round trip through `write` should keep the same field order.